While an audio recording is running, the grid cell shows the stop icon, but tapping it does not reliably stop the recording. For a free user the tap toggles between place and idle mode and the recording keeps going. Tapping the stop icon should stop the recording in either mode, exactly as it already does for a loop record.

In this touch handler only a loop record (loopRecordMode) is stopped up front. A running audio recording is checked for later, and only when !userIsFree, after the place/idle and training branches have had their turn on the same cell. So a free user in placeMode who taps the stop icon hits the place/idle toggle first and returns, and the recording never stops. For training users, the training branch above probably catches the tap first too, and it only stops the recording as a side effect of changing training state. The fix is to treat activity.recording like loopRecordMode in the first check, so both stop via stopRecording() before any mode logic runs. The separate late branch then has no purpose and goes away, and the training comment loses its remark about stopping a recording first.

A test should start an audio recording as a free user in placeMode, tap that cell, and check that recording ends while placeMode and idleMode stay as they were. It should do the same for a training user, whose training state should not change. The test harness probably needs POST_NOTIFICATIONS granted so a recording can start under Robolectric.